This fragment guards its inputs and view binding with calls to an unclearly named helper (`c.m`, `c.l`, `c.j`). Anyone reading the code has to look that helper up to learn that these are null checks, and the sibling fantasy and role-list fragments follow the same pattern. The checks should be written with the standard Kotlin runtime null-check helpers so the intent is plain at the call site and consistent across these fragments. Behaviour must not change: the same values are checked at the same points with the same names and messages, and the lifecycle flow stays as it is.

Right now the fragment calls `c.m` on its parameters at the start of `e0`, `onCreateView` and `onViewCreated`, passing the parameter name: "section", "inflater" and "view". After building the binding in `onCreateView`, it calls `c.l` on the root from `this.binding.d()` with "getRoot(...)". In `onViewCreated` it calls `c.l` on the join button with "btnJoin". Before each use of the local `currentBinding` in `onViewCreated` and `onDestroyView`, it calls `c.j`. From how they are used, these are probably parameter, expression-value and plain null checks. Before I replace them I still need to open `com.microsoft.clarity.lo.c` and confirm each method matches the Kotlin intrinsic I am mapping it to.

The problem is readability, not behaviour. A one-letter class with one-letter methods says nothing about what the call does. The Kotlin runtime already has these exact operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Using them names the intent directly. The file already depends on the Kotlin runtime through its property delegates, so adding the `kotlin.jvm.internal.Intrinsics` import brings no new dependency. It simply replaces the `lo.c` import.

I could swap in `Objects.requireNonNull`, or drop the checks since the values are used right away. Both would change what fails and how. The Kotlin checks throw specific exception types and build their messages from the name strings. Keeping one-to-one equivalents, with the same arguments and the same string literals, keeps any failure reporting the same as today. For that reason I am also keeping the repeated `checkNotNull(currentBinding)` calls before each binding access in `onViewCreated`, even though they check the same local again and again. Merging them into one is a separate cleanup and should not be mixed into a rename.

Edge cases stay as they are now. If `onDestroyView` runs while `binding` is already null, the check fails before `setAdapter(null)` is reached, exactly as before. In `onCreateView`, the lookups through `s.c0` and the `missingId` bookkeeping are untouched, and the root check still happens only on the success path. In `onViewCreated`, the team-name branch that launches the view-model coroutine only when `getTeamName()` is non-null is also unchanged.

The same substitution is being made in the sibling fragments: my-teams, player-list and role-list. That keeps the pattern consistent across them. I will not delete `com.microsoft.clarity.lo.c`, because other classes probably still call it. That needs a search before anyone removes it.

A test should pin down that behaviour is preserved. Passing a null inflater to `onCreateView` should fail with a message naming "inflater". On a normal inflate, `onViewCreated` should attach the adapter, set the join button's alpha to 0.5 and disable the button. `onDestroyView` should clear the RecyclerView adapter and set `binding` to null. Calling `onViewCreated` with no binding should fail on the null check rather than with some later, unrelated error.